A few spots in the keyboard service use throwaway local variables and vague names that make the code harder to read than it needs to be: the ad request when loading the banner, the suggestion list and its "temp" list in the spell-check lookup, and the boolean holding the emoji popup result. I want these tidied up so the code reads directly, with no change at all in how ads load, suggestions return, or the emoji popup toggles the keyboard.

This is a readability cleanup with no change in behavior. When loading the banner, the code builds an AdRequest into a local only to pass it straight to mAdView.loadAd, so I inline the builder call. In the SymSpell lookup, suggestions is declared on one line and assigned on the next, so I merge them into one initializing declaration. I also rename temp to terms, since it collects the term of each SuggestItem. The fallback return of new ArrayList<String>() can use the diamond, because the method's return type already gives the element type. In the emoji path, showingEmojies (also misspelled) is read only once, by the if, so I test emojiPopup.show() directly in the condition.

I keep the evaluation order the same. show() is still called exactly once, after the listener fields are assigned. loadAd still runs after setAdSize and before the container child check. The try/catch around the lookup and the empty-list fallback stay as they are, so a null symSpell or a thrown exception still produces an empty list. Because nothing observable changes, I don't need a new test. At most, existing coverage should confirm that suggestions still come back as plain term strings and that the keyboard view goes INVISIBLE when the popup shows.